In JsonBodyFactory, createJsonBody stores its result in a throwaway local before returning it. The createJsonBody$default helper uses vague parameter names (str, obj, ptr), so its default-argument handling is hard to follow. The code should read clearly, with identical behaviour.

Today createJsonBody parses the media type and wraps the map in a JSONObject. It then builds the RequestBody from NBSJSONObjectInstrumentation.toString, assigns it to a local named body, and returns that. The local adds nothing, so I'll return the create call directly. In createJsonBody$default, the int parameter is a bitmask: when bit 2 is set, the content type falls back to "application/json". Naming it obj hides that. I'll rename the parameters to contentTypeFormat, defaultMask and marker, matching what they mean and the parameter name createJsonBody already uses. The trailing Object is never read, and what it is for is unclear, so I'll only rename it.

Parameter names are not part of a Java method signature, so callers are unaffected. The mask test and the default string stay as they are. This fits the same cleanup of redundant locals and names in sibling files. A test should check that with bit 2 set the body's content type is application/json, and that otherwise the given type is passed through.